Screens pass bare numbers like -4 and -6 to showEmptyView and then compare the tap code against those same numbers. Nothing says what these numbers mean, and the same values are repeated in many activities and fragments. A caller should be able to tell "empty data" apart from "no network" by name.

In TransferOtherRelativeFragment, an empty mList from InfoAPITransferApplyUsers calls showEmptyView(-4). The empty-view click listener retries initData only when code != -4. The meaning of -4 is written only in comments here. Elsewhere, -6 is used on failure paths, for example in ScreenSignResultActivity and WantedActivity. Each screen repeats these literals. If one copy is mistyped, the empty-state check silently stops matching. I want named constants, EMPTY_DATA for -4 and NO_NET for -6. They probably belong on the shared base classes, BaseFragment and BaseActivity, so every subclass can use them without importing anything. I need to confirm where showEmptyView is defined.

The values must stay the same, because the empty-view code probably switches on the numeric code. In this fragment, the call and the != check both move to EMPTY_DATA, and I reword the comments to match. The other screens change the same way. That includes SelectBankActivity, which is the reverse case: it opens NewProjectActivity only when the code equals EMPTY_DATA. A test should check that an empty list shows the empty view and that tapping it does not retry, while any other code does retry.